The horizontal page viewer activity has fallen out of step with the classes around it and no longer builds. It still calls the old page-naming, image-loading, state-saving and index-lookup methods on the content source, uses outdated page-index fields, refers to the rotation/brightness dialog by an old class name, and its smooth scroller calls a method that does not exist. It should work against the current APIs again, showing the same page names, dialogs and scroll behaviour as before. The background page loader must also be able to reach the viewer through its page adapter.

The activity calls content.getEntryName everywhere it needs a page label: the header title, the single-file name under the pages, the reopen prompt, the bookmark message and the three error subtitles in the view holder. The content source now names pages with getPageName, which is what the fullscreen list activities use with an item from get(). Three of the error helpers go through content.indexAt(holder.getAdapterPosition()) instead of get(). I will change all of them to getPageName(content.get(...)) so every label comes from one lookup. A null name is still checked before it is added in the first error helper, while the low-memory and long-image helpers append it directly. I will keep both as they are, since that is unrelated to the rename.

The other mismatches follow the same pattern. encodeState in ImageViewView is now buildSaveInfo, and I will call it with the same arguments: content, the item at newIndex, 0, pagingMode, -1, deleteOnExit and keepRecent. The first-bind path in PageAdapter, which runs while cachedWidth is still 0, calls content.loadImage. The loader is now loadRegion, and I will pass it the same item and viewport sizes. The rotation prompt used to subclass BrightnessDialogBase. The current class is SensorAction, so both the anonymous subclass in showRotationDialog and the isRecheckDue check in runStartupActions change, along with the comment that explains bit 0x10 of openFlags. This keeps the comment true.

The PageIndex edits need more care because they change which field gets written, not only a name. When a document is opened through fromNext or autoAdvance, the code sets major to 0 and then clears a second field. That field is now minor, so the reset should clear minor. When a start position is built from p.pIdx, the document size used to go into total. In the current PageIndex it goes into index, and tag and major still take p.pIdx. I will check the PageIndex definition to confirm that index really is the size slot now, and that nothing else in this file still reads total. Otherwise the start position would be wrong without any error.

The smooth scroller override of computeScrollVectorForPosition calls .a(targetPosition) on the outer LinearLayoutManagerWithSmoothScroller. That name is unclear and is not a method the layout manager offers. It should delegate to the outer class's own computeScrollVectorForPosition, which is the standard LinearLayoutManager method. Because the call goes through the explicit outer this, it does not recurse into the scroller.

The background loader is a separate AsyncTask. It holds the PageAdapter and needs the viewer's content, viewport sizes, color filter and bitmap cache. I could pass the activity into its constructor as a second reference. I prefer to give PageAdapter a final activity field set to ImageRecycleViewHorizontal.this, because the task already holds the adapter and this adds no constructor parameter. The loader will reach the viewer's content, viewportWidth, viewportHeight, bitmapCache, applyColorFilter and isWithinBitmapLimit from outside the class. I still need to check that those members and the adapter's sizeForPage are visible to it at package level.

A test should open a document and confirm that the header and the single-file label show the same names as the fullscreen list for the same pages. It should check that continuing to the next file starts at the first page with a cleared minor part. It should restore from a saved start position and land on the expected page. It should confirm that the rotation dialog appears again only when the recheck is due, and that a smooth scroll to a far position reaches it.